The history and note screens misbehave around kanji entries. When a saved kanji, such as 猫 stored from the kanji dictionary, is no longer in the local kanji database, tapping it in history or in the notes list should quietly do nothing. It should not open a broken page or crash. The history list also mixes word rows and kanji rows, and a word row shown after a kanji row is deleted must still look like a word row, with its kana in the kana field. Both behaviours need to be fixed and covered by regression tests.

The history list holds entries whose meaning text is shaped differently by dictionary: a word entry stores its reading in brackets, like 「がくせい」 học sinh, while a kanji entry carries an On-Yomi prefix. The adapter probably picks a row layout from the entry type. If it reuses a recycled view without checking which layout that view has, then deleting the kanji row at the top leaves the word row drawn in the kanji layout, and the kana field is wrong or missing. I want each row type to get and keep its own layout, and I still need to check how the adapter reports view types.

The tap handlers in history and notes probably look up the kanji in the kanji database and open the kanji page with the result. When the lookup comes back empty, that page opens with nothing to show or fails outright. The fix I want is a guard at the tap site: if the kanji isn't found, start nothing. I prefer this to making the page cope with a missing kanji, because there is nothing useful to show the user and an empty page is worse than no reaction. Related work elsewhere, such as removing a kanji favourite with no remote key, lives in the kanji page and other tests, not here.

The tests should pin down both behaviours. First, the newest history entry, the missing kanji 猫, is tapped and no activity starts. Then it is deleted through the long-press action, the list is measured and laid out again, and the first row's kana reads がくせい. Second, a note built from a kanji entry with id 99, which the kanji database lacks, is saved and tapped, and again no activity starts. The explicit measure and layout calls matter, because without them the list has no child views to inspect.